The ad code calls EventBus and Picasso through single-letter methods like `EventBus.d().k(...)` and `requestCreator.g(...)`. These are unclear and hard to maintain. They should use the libraries' public API names (`getDefault`, `post`, `error`), so readers and the compiler see the intended calls.

In this class, the tab-start and tab-icon callbacks post an `UpdateTopTabEvent` through `EventBus.d().k(...)`. The blocking-URL callback sets an error drawable on the Picasso `RequestCreator` with `g(...)`. Those short names don't say what they do. Judging by the surrounding calls, they probably match `getDefault()`, `post()` and `error()`. Sibling classes use the same short forms, such as `w` for resize, `p`/`o` for load, `s` for noFade and `u`/`j`/`a`/`f` for placeholder, fit, centerCrop and error. Those need the same mapping so the ad module consistently calls the public EventBus and Picasso API.

I'm mapping each call one for one, with the same arguments, so behaviour shouldn't change. The same events are posted with the same payloads, and the error drawable stays a black-text-color `ColorDrawable`. I need to check each mapping against the library signatures so nothing compiles to a different overload. A build is the main check. A simple test could confirm that `onTabIconUrl` still posts an `UpdateTopTabEvent` carrying the given URL.